Every list screen decides between "reload from page 0" and "load the next page" by asking the list widget whether its header or footer is showing. That depends on nonstandard widget helpers. Pulling down should reliably reload, and pulling up should reliably page forward, using only the stock pull-to-refresh behaviour.

Right now `onRefresh` in `PartTimeFragment` checks `currentListView.isHeaderShown()` and then `isFooterShown()`. During setup it also calls `listview.setdisableView(headerView)` on the header that is added with `addHeaderView`. These helpers are probably not part of the standard `PullToRefreshBase` API, so they tie the app to a modified widget. The library already reports which end started the refresh: `getCurrentMode()` returns `Mode.PULL_FROM_START` or `Mode.PULL_FROM_END`, and it does this even when the list is configured for `Mode.BOTH`. I'll compare against those values rather than rebuild the header/footer checks myself. Each branch keeps its body, including the `pageNum >= 0` guard before `++pageNum`.

I'm also dropping the `setdisableView` call. Its exact purpose is unclear, so I still need to check that touches and scrolling on the header area behave correctly without it.

Every other screen uses the same `onRefresh` pattern, and each one gets the same swap. A test should confirm two things. A pull from the start resets `pageNum` to 0 and requests that page. A pull from the end increments `pageNum` only while it is non-negative, and makes no request once it is negative.